The SQL connection settings screens and the activities that share a progress dialog use names that say nothing: user2, progressDialog4, loadSettings3, f1 and v in the validator, and numbered variants of the same ideas in sibling activities such as prefs5, progressDialog3 and progressDialog5. Readers cannot tell what these hold without tracing them, and the same concept goes by different names in each file. I want these renamed to descriptive, consistent names across the activities. Behaviour must stay exactly the same: the same preference keys, defaults, validation order and toast text. This makes the connection code easier to maintain.

In SQLConnectActivity2, the database user is stored in a field called user2. The progress dialog is progressDialog4. The method that reads the saved connection values is loadSettings3. Inside validateInput, the label of the failing field sits in f1 and the overall result in v. The numbers carry no meaning. The sibling SQLConnectActivity uses prefs5, progressDialog3 and loadSettings2 for the same roles, and MainActivity, OtherActivity and LoginActivity each have their own numbered dialog or prefs names. I want one vocabulary across them: settings for the PrefsHelper, syncDialog for the SyncProgressDialog, and loadConnectionSettings for the loader. In this file the user field becomes dbUser, which matches the name SQLConnectActivity already uses for the same value.

This is a pure rename, and the existing comments get in the way of that. The onCreate comment names loadSettings3. The loadConnectionSettings comment says user2 stays null in forget mode. The validateInput javadoc mentions user2 and says each failing check overwrites f1. All of these have to follow the new names, or the documentation will point at identifiers that no longer exist. I will also fold the temporary db local in the non-forget branch straight into the dbName assignment. It only copied a value, so the result is the same.

I considered going further, for example merging the two connection activities' loaders, or reworking validateInput so it reports the first failing field instead of the last. Both would change behaviour or scope. The validator's ordering is documented behaviour: an empty IP outranks port, account and database name, because later checks overwrite the label. I will keep the checks in the same order and only rename field and valid. The forget-mode path also stays as it is. dbUser stays null there, and the user box falls back to "sa" through TextUtils.isEmpty. The getExtras() dereference, which assumes the intent carries extras, is also left unchanged.

Because these are fields, every use has to change together:
- the putString call for SP_SQL_USER when saving
- the null check and setText in the loader
- the DbConnectTask constructor argument
- the assignment from userEdit in validateInput

The preference keys themselves must not change, because stored installs depend on them. That means SP_SQL_IP, SP_SQL_PORT, SP_SQL_USER, SP_SQL_PASSWORD, SP_SQL_DBNAME, SP_SQL_STORAGE and SP_SQL_TYPE all stay. The defaults stay too: 192.168.1.44, 1433, shopdb_v6, sa, 123456 and 0001. If these dialogs or fields are package-visible, other classes or handlers may reference them; I still need to check for that. In SQLConnectActivity, for instance, SqlConnectEventHandler takes the activity, so any handler that reaches into syncDialog or settings would need updating too.

In SQLConnectActivity, the listener renames from scanListener to eventListener. That matches OtherActivity, which already uses eventListener for its AutoRegisterListener. The name scanListener was misleading, since the object is a general SqlConnectEventHandler. The remaining files get the same settings and syncDialog treatment, with no logic touched. MainActivity and OtherActivity both show the dialog with the query_ing text before starting SyncTask, and that flow stays identical.

Tests should pin down that nothing observable moved. With forget false and prefs populated, the edit fields should show the saved values. With forget true and no user set, the user box should read "sa". validateInput with every field empty should toast the IP label plus the not_null text and return false. With only the database name empty for SQL Server, it should fail only when validateDB is true. Saving should write the same keys as before. Beyond that, a compile of the whole project is the main check that no reference was missed.